Across the codebase, Moshi's reflective Kotlin adapter factory is imported under the alias DefaultValueAdapterFactory. The name suggests a custom in-house factory and sends readers looking for code that does not exist. Every use should call the library factory by its real name, and parsing behaviour should stay exactly as it is.

Today parseDescription builds a Moshi with `.add(DefaultValueAdapterFactory())`. That name is only an import alias for `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. The same alias appears in StringMapConverter, UserAccessDto, SubscriptionDeleteAccountDto, OfferJsonAdapter, NetworkModule.createMoshi and SSMDataSource.parseErrorBody. The library factory does use Kotlin constructor defaults for missing properties, so the alias is not wrong about behaviour. It does hide that this is stock Moshi, though, and it makes grepping for the real class miss these sites. So I drop the alias and use KotlinJsonAdapterFactory everywhere. I am not swapping in a wrapper or codegen-only setup, because that would change behaviour.

Each file can change on its own, because an import alias only reaches the file that declares it. Some comments still describe "the default-value factory", and the one in StringMapConverter needs a look. Nothing functional moves here: lenient mode, the JSON-null fallback to the default description and the builder order are all untouched. A test should pin down that parseDescription returns the same result for missing fields, malformed input and a literal null.